The external podcast player's play button handler still uses the old player interactor and its command-sending call, which PlayerPresenter apparently no longer exposes after the move to the podcast dependencies. Play needs to send its command the same way stop already does, so the handler builds and behaves consistently.

Today ExternalPodcastPlayListener reads presenter.interactor as a PlayerInteractor and calls repository.sendCommand(PLAY, null). It subscribes on interactor.schedulers.io() and observes on presenter.schedulers.ui(). The stop listener and PodcastPresenter.sendCommand now use playbackInteractor, typed as PodcastDeps, and repository.sendPlayerCommand. They subscribe on the interactor's getMainScheduler() and observe on the presenter's getIoScheduler(). Play is the odd one out, so it still points at the old field and old method names.

I'll copy the stop listener's chain exactly: the same field, the same call and the same scheduler pairing. I won't try to map the old io()/ui() names onto the new ones by meaning, because the new names are confusing. One other comment describes getMainScheduler as the io scheduler. Matching a known-good sibling avoids guessing. I'll keep the rest as it is: PLAY with null data, no close action, no error consumer, and the result handed to addDisposable. I'll swap the import for app.di.factories.PodcastDeps. A test should check that a click sends PLAY with null through the repository and that the presenter keeps the resulting disposable.